The classroom menu sheet does not know which class it belongs to, so "Leave class" cannot remove the learner from the right class. Opening the menu from the classroom screen should carry that class, so leaving works and then closes both the menu and the classroom.

Today ClassroomMenuFragment starts its collector with ClassroomMenuCollector(this, null). The second argument is always null, and nothing tells the sheet which class it serves. The menu's view model now exposes setClassroomId, and its leaveClass returns early while the id is null. So the id has to reach the fragment. I'll make the collector take only the fragment: it opens document URLs, and on ClassLeft it dismisses the sheet and finishes the activity. I'll add a companion with TAG, ARG_CLASSROOM_ID and newInstance(classroomId), which puts the id into the arguments Bundle. The classroom activity's collector then shows the sheet with that factory when the view model emits OpenMenu.

Arguments, not a constructor parameter, because a fragment is recreated from its Bundle after process death. Something still has to read ARG_CLASSROOM_ID and call setClassroomId. That probably goes in onCreate or the injection setup, and it needs a look. A sheet created without arguments should leave the id unset, so leaving does nothing rather than crashing. Tests should pin down that newInstance stores the id under the key, that LEAVE_CLASS after setClassroomId sends ClassLeft, and that TERMS_AND_CONDITIONS and PRIVACY_POLICY send OpenUrl with their configured URLs.